The shared presenter base is moving its fields to the project's m-prefix naming (mRxManager, mModel, mContext, mView). The presenters nested in CapitalPresenter still use the old unprefixed names, so the capital screens stop compiling once the base changes. I want the found-statics, refresh, month and pay loaders to work exactly as they do now under the new names. Loading tips, result delivery, the order of data-then-status updates and error display should not change. Only the naming should move into line with the rest of the codebase.

Each presenter nested in CapitalPresenter follows the same pattern. It asks the model for an observable (fetchFoundStatics with group and addressId, fetchStatics, fetchMonth, or fetchPay), subscribes with a ProgressSubscriber built from the context with false, and adds the subscription to the rx manager. In onStart it calls super.onStart() and then shows the loading string from R.string.loading. On success it hands the data to the view and then calls updateLoadStatus. On failure it only calls showError. All of this goes through the inherited fields rxManager, model, context and view.

Those inherited names are being changed to mRxManager, mModel, mContext and mView, probably in the base presenter. The other presenters that depend on the same base, such as PlatAccountPresenter, FindPlatformPresenter and InvestmentRecordPresenterImpl, are being moved over at the same time. Until this file follows, every reference to the old names here fails to resolve. So the need is mechanical. Nothing about the behaviour is wrong.

I'm not adding compatibility accessors or keeping duplicate old-named fields in the base. That would leave two spellings of the same state and weaken the point of the convention. The straight choice is to use the new field names at every use site: the add call, the model call, the ProgressSubscriber constructor argument, the getString call for the loading text, and every view call. I'm keeping the casts as they are, so FoundStaticsView for showFoundStatics and MonthView for showMonthData just wrap mView instead of view. The pay presenter calls showPayData on the field with no cast, so its field type probably already is the pay view, and that stays so. Some sibling presenters are also switching an onError override to onFailure. Every subscriber here already overrides onFailure, so nothing more is needed on that front in this file.

There are a few edge cases to keep in mind, all about keeping the current order. In the found-statics, refresh and month success paths, showFoundStatics or showMonthData must still come before updateLoadStatus, because the fragment's status check looks at whether the new list is empty. The pay success path also keeps showPayData before updateLoadStatus. The failure paths must still skip updateLoadStatus and leave showError alone to set the tip. super.onStart() still runs before the loading tip. The second argument to ProgressSubscriber stays false.

Outside this file, whatever else extends the same base and still uses the old names also needs a look. That includes any presenters not yet moved over and anything else that touches the base's fields directly, since they break the same way. The base class itself has to declare the new names, or none of this compiles. I'll search the project for the bare old identifiers in presenter subclasses before calling it done.

As for tests, the build succeeding is the main check. Beyond that, a test should pin down that behaviour holds under the rename. With a stubbed model whose observable emits a list, loadFoundStatics should call showLoading, then showFoundStatics, then updateLoadStatus, in that order. The same pattern applies to refresh and loadMonth, and loadPay should call showPayData and then updateLoadStatus. With an erroring observable, each loader should call showError and never updateLoadStatus. Each subscription should also land in the rx manager so it is released with the presenter's other work.